When the grocery site becomes invalid, or turns valid again, screens that show the Emart mall or grocery content keep their old display mall and GNB type. They go on showing a mall that no longer applies. Every fragment built on the common base should follow the grocery site's validity from the moment its view is created. Subclasses need a way to react when their display mall is replaced by the default home mall or when their GNB type changes. Separately, the slide transition should be able to move one more view along with the content view, such as a layout that sits above it.

Today BaseFragment sets up its view in onViewCreated: it shows the depth label and passes displayMall.siteNo to the tracking params. Nothing there listens for changes in the grocery site's state. Its slideAnimation object forwards the content view, the dim layer, the duration and the direction to SlideAnimatable. It has no way to include any further view. A screen with a header above its content therefore cannot have that header slide with it.

For the grocery part, I register the fragment with GrocerySiteValidator at the end of onViewCreated. I pass two method references so the base class does no work itself. onChangedDisplayMall receives the replacement mall. onChangedGnbType receives the old and new GnbType, and displayMall already holds the new type by then. Both are open no-ops, so existing subclasses are untouched and only screens that care override them. I hand over `this` rather than some other object. I expect the validator to tie the observation to the fragment's lifecycle, but I still need to check that it does so and does not leak when views are destroyed and recreated. Registering again on each onViewCreated is also a point to confirm.

For the animation, I add an open getExtraAnimatableTarget that returns null by default, and forward it through an extraAnimatableTarget property on slideAnimation. This matches how the content view and the dim layer are already exposed. SlideAnimatable has to declare the property, and its animation code has to treat null as "nothing extra".

Tests should check three things: a fragment with no overrides behaves as before; the callbacks fire with the new mall and the correct old/new GNB types; and the extra target moves in step with the content view.